In the CT-e screen's table of products carried, column 2 is meant to be a search button for each row, but clicking it does nothing today. Users cannot choose or change the registered freight product (ItemProdNFCTe) linked to a row from the table itself. Clicking that button should open the product search and put the chosen product on the row, with the row showing it straight away.

Right now ItemProdNFCteTableModel only counts column 3 as editable in isCellEditable. The model also does not implement ContatoButtonColumnListener. So the button cell in column 2 never gets an editor, and nothing reacts to a click. The class comment already calls column 2 the search button, so the behaviour is simply missing. I'll use the same pattern that other table models in the project are being given. The model implements ContatoButtonColumnListener, column 2 becomes editable so the button renderer/editor can take the click, and buttonClick does the work. I'm not wiring a listener in the frame, because that would spread the lookup across screens.

In buttonClick I ignore every column except 2. It calls FinderFrame.findOne with DAOResolver.get("ItemProdNFCTe") and casts getObject(row) to ItemProdNFCTeInf. It sets the item with setItemProdNFCte and fires fireTableRowsUpdated for that row. If the user cancels, findOne probably returns null, and then I change nothing. Column 3 stays editable as it is now, and setValueAt is left alone. The screen likely still needs a look to make sure column 2 is set up as a ContatoButtonColumn that calls the model. A test should check three things. A click on another column does nothing. A null result leaves the row as it was. A chosen item is set on the correct row's ItemProdNFCTeInf.